The tester screen's fragment cannot compile against TesterViewModel. The fragment reads the view model's preference store and writes the toggle, enabled, complete, message and error events directly, but those members are private to the view model. The fragment also builds those events with the old Event wrapper, not Event2. The tester screen should build again and keep seeding and posting these values as it does now.

Right now TesterViewModel keeps configUseCase and every backing MutableLiveData private. The fragment seeds the initial toggle, enabled and complete state from configUseCase inside a with(viewModel) block. When the user copies the FCM token or the Fb Installation ID, it also posts to mutableMessageEvent and mutableErrorEvent. None of that resolves against private members. The fragment also wraps values in Event, while the LiveData types are Event2, so it fails on types as well.

The cleaner fix is to move this logic into view model methods. The smaller step is to widen visibility to internal. That keeps the members inside the module and leaves the public LiveData surface the same. I'm choosing internal for configUseCase and all six mutable fields, mutableFcmToken included so they stay consistent. In the fragment I'll make viewModel internal, import Event2, and switch each setValue call to Event2. The fcmToken comment about replaying plain LiveData still applies, since its type doesn't change. The old Event import in the fragment may still be used elsewhere, so I'm leaving it for now; that needs a look. A test should check two things: opening the fragment pushes the adEnabled, dialogEnabled and flagEnabled values into their events, and copying a non-null token emits both a message event and the confirmation through errorEvent.